The creator repository no longer matches the backend API it talks to. The boost presets are served by a different client than the one it uses. Profile, subscription and status lookups declare response types that don't match what the endpoints now return. Post loading still sends the old boost-style arguments (start date, human id, search mode, page, cursor) instead of searching the discover feed for a workspace. Please bring the repository in line with the current API. Post search should be driven by a workspace, a text query, the discover filters and taxonomy ids, and callers also need a way to load a workspace's feed pillars.

Right now getCreator caches the boost presets but fetches them through `api.getBoostPresets()`, and those presets belong on the link client. I'll switch the call to `linkApi` and keep the caching behaviour as it is. A failed call or a response without boosts still returns null and leaves the cache empty, so the next call retries. I still need to check that the class constructor actually holds a `linkApi` field.

The three single-item lookups, fetchProfile, fetchSubscription and fetchStatus, all share one error mapping. A 404 becomes Success(null), 401 and 402 get their own kinds, and I/O errors count as connectivity. That mapping is fine. What's wrong is the declared types. fetchProfile promises a DiscoverProfile but should call `getCarouselSlides` and return a SocialCarouselResponse. fetchSubscription keeps calling `getTranscript`, but the result is a SocialTranscriptResponse. fetchStatus keeps calling `getThreadText`, but the result is a SocialThreadTextResponse. For getThreadText I'll pass streamId and cloudStoragePath by position rather than by name, so the order must match the interface. I'll confirm that rather than assume it. The catch blocks stay untouched, so callers keep the same failure semantics.

fetchPosts is the biggest mismatch. It calls `api.boost` with a date, human id, SearchMode, kind, page and cursor, and the discover feed doesn't take any of those. The new signature takes a workspaceId, a query, DiscoverFilters, taxonomyIds, limit, offset and an optional shuffleSeed, and it calls `api.searchDiscover`. The existing comment warns that the arguments are positional. I'm keeping that style and the warning, but I have to walk the searchDiscover parameter list carefully. It includes slots I leave null: one between offset and since, and three at the end. Any shift in order would silently send a value to the wrong query parameter.

The mapping from filters needs care at the edges. An empty query becomes null, so no blank search term goes out. Platforms, format keys, languages and taxonomy ids are joined with commas only when non-empty, and are null otherwise. minOutlierScore and minCreatorPercentileOverride are converted with toInt, which truncates fractions. The follower bounds, likes, views, reachFloors and since pass through unchanged. I'm dropping page entirely because the feed paginates by offset. repeatedCreatorId and cursor go away as well.

For pillars, a small function runs `getFeedPillars(workspaceId)` through ApiHelper.requestCall, so failures surface as Failure like the other calls. It filters the list with filterIsInstance<DiscoverPillar>. The response's pillar list is probably broader than that type, and callers only want the typed pillars.

Callers of fetchPosts need updating to the new arguments. So do callers of fetchProfile, fetchSubscription and fetchStatus, which now receive different types. These need a look across the project.

Tests should pin down several things. An empty query and empty lists arrive at searchDiscover as null. Non-empty lists are comma-joined. The numeric filters are converted and land in the right positions. A 404 from the profile endpoint still yields Success(null). getCreator does not cache after a failure. fetchPillars drops entries that aren't DiscoverPillar.